The hand-run start-up printout does not show what a user actually sees. A list on the main screen shows only the few rows that happen to fit on the screen, so the feed's entries further down never appear. Views that are nominally visible but take up no space are printed as if they were on screen. The splash wait also runs on the fake clock alone, so the server has no real time to answer. The doc comment's run command should match the one the README gives. I want a printout that reflects the real start-up screen, including every row of its lists.

Right now StartApp starts the launcher activity and idles the main looper once for 2000 ms of virtual time. It then starts the activity the splash handed over to. After that it loops 100 times, idling 20 ms and sleeping 20 ms of real time, so that Volley's answers, delivered from its own threads, can reach the main thread. Finally it prints the foreground class and walks the decor view with texts(), which prints every visible, non-empty TextView, one per line. The two waits are written differently. During the splash no real time passes at all, so anything the app asks the server for in that phase may not have arrived by the time the next screen starts.

I am folding both waits into one helper, run(millis). It steps the looper in 20 ms slices and sleeps 20 ms of real time after each slice. For 2000 ms that is the same 100 rounds the main phase already does, so that phase behaves as before, and the splash phase now gets real time too. I keep the 20 ms granularity rather than switching to one long idle plus one long sleep. Responses have to be posted while the looper is still being driven, or their callbacks pile up unrun.

The bigger gap is in texts(). A ListView only inflates the rows that fit its height, so walking its children misses most of a feed. When the walk reaches a ListView, I print the header views first. The loop stops at whichever of getHeaderViewsCount() and getChildCount() comes first, because a header can only be printed if it is attached. Then I print a "[list: N rows]" marker, where N is the count minus headers and footers. Then I ask the adapter for each data row with a null convertView. Each row is measured at the list's exact width with an unspecified height, laid out, and walked with a "- " prefix. Footers are skipped, since they are usually load-more chrome rather than content. I return after the list instead of falling through to the ViewGroup branch, so the on-screen rows are not printed a second time.

I also treat a view with zero height as not shown. Collapsed containers would otherwise leak their texts into the printout even though nothing is visible. This is probably why the rows need an explicit layout: without one they would have zero height and be skipped by the same check. Building rows with getView(i, null, list) may run adapter side effects such as image loading. For a printout that seems acceptable, but it needs a look if an adapter misbehaves without a recycled view.

The doc comment's command changes from -o to -q and points at the README's "Run the app" section, so the two agree. StartApp is deliberately not part of the suite, so nothing here needs a test. The check is by hand: the printout should name the main screen and list every feed row under the row-count marker.